The note editor builds its viewport on a generic `Viewport` class. That name is too broad, and it is easy to mix up with other viewport concepts in the project. The note editor's viewport type should have a clearly editor-specific identity, and the editor should keep working exactly as it does now.

Right now NoteEditor2 keeps a `Viewport` field. In initialize it creates that field from the app transport, taken from `AppContext.getInstance().getTransport()`, and from `clip.getTimeline()`. The class name `Viewport` does not tell a reader that it belongs to the editor's timeline view. It could also collide, or be confused, with other viewport types. I plan to rename the class to `EditorViewport` and keep its constructor signature the same. That way NoteEditor2 only changes the declared field type and the constructor call. I am not wrapping the class or subclassing it, because either would leave the ambiguous name in place.

Other files also need updating: the class file itself, and probably any other editors, widgets or imports that reference `Viewport`. I still need to search for those references. The behaviour should not change at all. The transport and timeline are passed in the same order as before. A test should build the note editor and check that its viewport is still tied to the clip's timeline and the transport.